Paged requests to the same endpoint, such as session rows fetched one page at a time, are cached for offline use. Nothing checks that each page keeps its own cached answer, or that the cached answer can be read back through the database's observable query. If caching keyed only on the URL, page 1 would overwrite page 0 unnoticed. I want a repository test that pins down per-body caching and reading it back from the database.

The repository's request takes a URL, a body map, auth headers, a cache flag and a type reference. The DAO exposes observe keyed by URL, an integer body hash and the event's appEIDPID, returning a flow. So the cache key probably combines URL, body.hashCode() and appEIDPID. The existing paging test checks only the live response: two rows and next_page 1. It never looks at what lands in the cache. I want a test that exercises the real path: activate a node by short code, join with a code, save the event, then issue two cached requests to the sessions rows endpoint that differ only in page.

Reading the cache back through the DAO, not calling request again with caching on, is the point. A second request could succeed from the fake client even if nothing were stored. I take the first emission of each observe flow with kotlinx's first(), which needs a new import. I compute the hash from the same map instances passed to request, so the keys match however the maps are built.

I size pages at 1 so each page holds exactly one row. I assert that page 0's cached JSON contains "Opening keynote" and page 1's contains "Tides and data". That pins both the per-body separation and the ordering, assuming the fake client serves those titles in that order. That still needs a look. If both pages share an entry, one of the assertions fails. A null cache entry fails at the non-null assertions.